Players who are in a spleef game and hold the arena-specific vote or leave permission are still refused /spleef vote and /spleef leave. The permission check seems to never see them as players, so these commands only work through other permission routes. Listing help, where the join permission is checked without command arguments, can also fail instead of just leaving the join entry out. Vote and leave should honour per-arena permissions for in-game players, and help should list cleanly.

In checkExtendedPermission, the VOTE and LEAVE branches test `p instanceof Player` and cast p to that Player type before calling GameManager.getPlayerGame. The Permissible that reaches this method is probably the cgutils platform wrapper, eu.evlaria.cgutils.platform.Player, not the Player type imported here. If so, the instanceof test never matches. Every vote or leave check then falls through to the final false, even for a player inside a game who holds the permission for that arena's id or name.

I will test against the platform Player interface instead. getPlayerGame still needs the plain Player, so I will get it through getPlugin().getPlatformManager().getPlatformPlayer(...) and cast the result. I could change getPlayerGame to take the platform type, but its other callers probably pass the plain Player, so converting at this one spot is smaller. The arena permission strings for id and name stay the same. A sender who is not a platform player still gets false, and so does a player with no running game.

The JOIN branch reads commandArgs.length, and commandArgs can be null when the check runs outside a command, as the help list does. I will add a null guard so that case returns false, the same as JOIN with one argument, and update the comment to match. I should look at whether other permission handlers in the project make the same instanceof test on the imported Player. A test should put a player with the per-arena leave or vote permission in a running game and check that the command is allowed. It should also check that a console sender is refused, and that help lists without an exception when the join check gets null arguments.